In the heart-rate reading list adapter, the method that builds a row view from scratch is called getView2. The name says nothing about its purpose and is easy to confuse with getView. It should have a name that says it creates a fresh row, so the caching logic reads clearly.

Today getView in HeartRateReadingViewAdapter checks viewCache for the position. If nothing is cached, it delegates to a public method named getView2, which sets up a ViewHolder and builds the row. The comment in getView refers to getView2 as well. The name suggests a second variant of the BaseAdapter override rather than a builder for uncached rows, so anyone reading the caching path has to open the method to learn what it does. I'm renaming it to createView and updating the comment to match. The signature and behaviour stay as they are, and I'm not touching the cache handling or the ViewHolder logic.

Because the method is public, other classes may call getView2 directly. I need to search the project for callers and update them along with this file. The other changed files are probably those call sites. There is no behaviour change to test. Building the project confirms that no reference to the old name remains, and existing list rendering should look the same.